Resetting a password in the forget-password view can fail when no code countdown is running: the success path always stops the timer and can crash if it is absent. Also, if a countdown is cut short on success, the send label stays disabled. A successful change should end any countdown cleanly and leave the label usable for the next code.

In updatePwd, when changePwd returns a non-empty p_uid, the success branch calls countDownTimer.cancel() and then sets countDownTimer to null. It does not check that a timer exists. countDownTimer is probably only assigned in startCodeTime after a code request succeeds, so it can be null. That happens if the user already had a code, or if an earlier success cleared it. In that case the success path throws a NullPointerException before the toast and before returning to the login main view. Cancelling a CountDownTimer also skips onFinish. If a countdown is running, the label stays disabled and shows a leftover count when the view is shown again.

I guard the block with a null check. Inside it I cancel the timer, call onFinish myself so the label goes back to its enabled state, and then clear the field. I reuse onFinish rather than copying its reset logic here, so the two paths cannot drift apart. The class header comment needs updating to match. A test should cover success both with no timer and mid-countdown. After success the label should be enabled and should not keep ticking.